The lesson list in LessonFragment and its replay start are out of step with the course API. Lessons are requested without the argument that getLessonsList now takes first. The replay certificate's number and password are read one level too shallow. As a result, lessons may not load and replays may not start. Both need to match the current API shapes.

Today loadLessons calls getLessonsList with only courseId. The replay path reads certification.data.number and certification.data.pwd directly once the status is 200. The course API now takes an extra leading parameter for the lesson list. The certification response now wraps its payload in a further data object. Together these probably mean the old calls no longer compile or no longer find the fields. I pass null for the new first argument because this fragment only knows a courseId. I read number and pwd from certification.data.data.

The empty-number check in startReplay still treats a missing number as "no replay". I still need to confirm how the server reacts to a null first argument. A nested data could itself be null on a 200 response, so that needs checking too. A test should pin that a 200 certificate hands the nested number and pwd to startReplay, and that any other status shows the replay error.